Several list and grid classes use vague local and parameter names. Examples are `btn2` in UpAppList, `hmap` for a list entity, and `arg0`–`arg3` in listeners. These make the code hard to read and maintain. The wanted outcome is descriptive names that match what each variable holds, with no change in behaviour.

In UpAppList there are two places that fetch the row's Button from an AppListItemEntity with getTvbtn(). Each null-checks it and sets its text from AllAppList.rbtnFlags at the entity's button flag. Both call the local `btn2`, but no first `btn` exists in either scope, so the suffix says nothing and suggests a sibling variable that isn't there. I'm renaming both to `btn`. The lookup, the null check and the setText call stay the same. The scope is limited to renaming: no logic, no signatures, no shared helper for the two spots. That keeps the review trivial.

The same cleanup is going through related files. AppListBaseAdapter's `hmap` becomes `itemEty`, matching the entity naming used here. UpTushuList's `arg0`–`arg3` become parent/view/position/id, and its dialog handler's become dialog/which. I still need to check that `btn` doesn't shadow a field in UpAppList. No new test is needed beyond confirming that the button labels still render as before.